On the Monthly Summary screen's payment claim, choosing a different salesman rewrites the "name | month-year" header with the current month and year. It does this even when the user has already picked an earlier month. The header then shows a month other than the one the claim is for, which invites mistakes. After a month is picked, changing the salesman should keep that picked month and year in the header next to the new name.

In MonthlySummeryFragment, the salesman spinner's selection handler builds tvSalenameMonth from the salesman's name plus gDateTime.getMonth_name(Integer.parseInt(gDateTime.getMonth())) and gDateTime.getYear(). That is always today's month and year. The month picker already keeps the user's choice in selected_month and selected_year, so the handler should read those instead. Using them keeps the header in step with whatever month the rest of the claim is loaded for. Re-reading tv_month_date's text would also work, but it means parsing display text. I still need to check that selected_month and selected_year are filled in before the first spinner callback fires. If they are not, Integer.parseInt would fail or the header would show the wrong month. They probably start at the current month.

The test in MonthlySummeryFragmentTest should open the month picker by clicking tv_month_date and idle the main looper. It then takes the dialog through ShadowAlertDialog and sets the year NumberPicker, the second child of the custom view's first child, to a year back before confirming. Next it switches to the other salesman and idles again. The header must then equal the selected item plus " | " plus the text of tv_month_date. That ties the header to the picked month rather than to a hard-coded date. Going a year back matters: a month-only change could pass by accident if the code still took the year from today.